The binomial p-values rover reports are off by one. Both the per-sequence p-value and the per-pattern p-value give the chance of strictly more passing sites than were observed. They should give the chance of at least that many. Because of this, p-values come out too small and too many hits pass the cutoff. When every site passes, the result should be a p-value of 1.0, not 0.

Right now each hit collection's pval is 1 minus binom.cumulativeProbability(hit_collection.size()). Since cumulativeProbability(k) is P(X ≤ k), that is P(X > k), the chance of more than the observed count. The same mistake appears in the pattern-level p, which uses num_signif_sites against num_background_sites at best_site_p_value. An upper-tail test has to include the observed count, so both places should call cumulativeProbability with the count minus one. That gives P(X ≥ k). I am not choosing another route, such as summing probability mass, because these one-line shifts keep the existing distributionFactory and MathException handling as they are. I am updating the comments so they say "k or more".

The edge cases matter here. With a threshold of 1, every site passes, and the old formula gives 1 − P(X ≤ n) = 0. The corrected one gives P(X ≥ n) with success probability 1, which is 1.0. A count of zero makes the argument −1, and the library probably returns 0 for that, so the p-value is 1. I still need to confirm that. A test should run the example targets with -p 1 and check that the pattern's pvalue is "1.0". It should also check that no scanned-sequence appears, because per-sequence p-values of 1 should probably not meet seq_pval_cutoff.